GenreListFragment implements an interface named a_2 and its loader callbacks take a parameter typed b_2. These names are unclear, so the class is hard to read and to match against the standard loader API. The callbacks should read as ordinary loader callbacks, consistent with the other fragments being cleaned up.

GenreListFragment declares `implements a_2`, and its onLoadFinished and onLoaderReset take a `b_2 loader`. onLoadFinished passes the data, cast to List, to setGenres, and onLoaderReset is empty. The names say nothing. In context they are plainly LoaderManager.LoaderCallbacks and Loader, the same roles that GenreDetailFragment fills. That fragment is getting the same renaming, including its creation method becoming onCreateLoader. I'll switch this class to LoaderManager.LoaderCallbacks and type both callback parameters as Loader, keeping the bodies unchanged.

I'm staying with the raw types rather than adding generics here. Parameterising the callbacks would ripple into setGenres and the (List) cast. That is a separate cleanup and would not match GenreDetailFragment. This fragment's own creation method probably needs the same rename, and the LoaderManager and Loader imports need checking. A test should confirm the genre list still populates after loading.